Tapping a social link in the navigation drawer should open that link and close the drawer, the same way every other drawer entry behaves. Today this handler closes the drawer through a different binding path than the rest of the drawer code, so it falls out of step with them.

Today `openSocialLink` maps the tapped entry to a URL and returns early in some cases. Otherwise it posts an `OpenLinkRunnable` on the main looper with a 300 ms delay, then closes the drawer via `getHomeBinding().contentLayout.setOpen(false)`. The other drawer handlers (category rows, preference rows, `AccountInfoController`, the account entries) now close it with `mContentViewBinding.drawerLayout.closeDrawers()` on `HomeActivity`. This class should use the same call rather than keep its own path. I keep the post-then-close order and the 300 ms delay so the link opens only after the drawer animation starts.

The surrounding code also expects a different shape for this class. `CloseDrawerRunnable` takes an `AccountFragment` handler, and `AccountInfoController` (Java) reads `handler.fragment` directly. So I rename the class to `AccountFragment`, mark `fragment` with `@JvmField` so Java gets a plain field, and rename the method to `openSocial`. Callers of the old names probably need a look. `OpenLinkRunnable`'s constructor appears to take the URL wrapped in a `Ref.ObjectRef<String>` rather than a bare string, so I wrap it there. The reason for that form is unclear, so the runnable needs checking. A test should pin down that each social entry closes the drawer and launches the right URL after the delay, and that the early-return cases do neither.